Null-parameter checks across the codebase go through an unclear helper, `mm.Intrinsics.e` or `mm.l_2.e` depending on the file. This factory should use the standard Kotlin runtime null check instead, so its behaviour and failure messages match ordinary Kotlin code and readers can follow it.

Right now `ImageInitializerFactory.invoke` casts its argument to `ImageService`, which throws ClassCastException for a wrong type. It then calls `Intrinsics.e(imageService, "p0")` from the `mm` package before building a `CardAdWidgetInitializer`. That helper's name says nothing. The same pattern appears in many other classes, written either as `mm.Intrinsics.e` or `mm.l_2.e`. I want one recognisable null check everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name, "p0". I could rename or wrap the `mm` helper in place, but that would keep a project-local duplicate of what the Kotlin runtime already provides.

In this file the change is only the import and the single call. I'm leaving the `FunctionReferenceImpl` base class and the cast alone. A null argument should still fail before the constructor runs, though the exception type and message now come from the Kotlin runtime and probably differ from before. A test should pass null to `invoke` and assert that the standard null-parameter exception names "p0". A second test should check that a valid `ImageService` still yields a `CardAdWidgetInitializer`. The other files that call the `mm` helpers need the same treatment.